In the post list, tapping the embedded source of a "repost" opens the forum post detail screen, passing the source feed's id as a post id. That is the wrong screen, so the original feed does not show. Tapping it should open the source feed's detail page.

In the ll_resource click handler of AllPostAdapter, a "repost" entry serializes getSource_info() to JSON. If that JSON is not empty and not "[]", it parses it into a SourceInfoBean and starts PostDetailActivity with the "post_id" extra set to getFeed_id(). That mixes two kinds of content: a feed id handed to the forum-post screen either loads the wrong item or loads nothing. The weiba_repost branch and the plain-resource branch open by URL and are unaffected.

The fix is to start WeiBoDetailActivity with the id under "feed_id". I still need to confirm that "feed_id" is the extra key that activity reads. The detail screen now renders image grids and videos itself, so a reposted source shows with its media. I keep the empty and "[]" guard so a missing source still does nothing. The test should pin down that tapping a repost source opens the weibo detail page with the right feed_id.